The event bus message class exposes its payload through an accessor spelled getMessgae. Every subscriber that reads a response body has to type this misspelling, which is easy to get wrong and clutters code that is already hard to follow. The accessor should be spelled getMessage everywhere it is called, in the order success screen and in the other activities that parse payloads. Behaviour must not change: the same JSON is parsed, and the same payment and retry paths run.

In the order success screen, MessageEBS.getMessgae() is called in four places. The first reads the order response into a JsonObject for display. The second and third read it into Order_ZFB_Bean or Order_WX_Bean, depending on kv's "paymentType" being "1" or "2". The fourth, in the WX_PaySecond_Code branch, compares the message to "0" to decide between showing the loader and re-querying after 1000 ms, or showing the pay button again. The only problem is the misspelled accessor name. No logic is wrong.

I'm renaming the accessor on MessageEBS itself rather than adding getMessage as an alias next to the old one. Keeping both would leave two names for one field, and new code could keep picking the misspelling. Once the method is renamed, every caller has to change in the same step or the build breaks. That covers GouMaiSheZhe, MySet, MyMessageDetail, MyMessageCenterActivity, both ReadXieYi classes, IDYanZheng, ReadAgreement and ZIMFacadeYanZheng, plus probably other subscribers I still need to grep for. Variable names differ across call sites (MessageEBS, body, event, Event, msg, messageEBS), so searching for the method name is more reliable than searching for the receiver. I also need to check whether anything serialises MessageEBS by getter name. If Gson or a similar tool serialises it through fields, the rename does not matter, but that needs a look.

Each call site keeps its toString() and equals("0") usage exactly as it is, so parsing and branching stay the same. The compiler is the main guard here. A useful test posts a MessageEBS with tag WX_PaySecond_Code and message "0" and checks that the re-query path runs. A second test posts a payment payload and checks that the WeChat branch stores orderId.